The ad bean class `PriceCoursePremature_2` has a name that says nothing about what it is. It should be renamed to `AdObject` in the `com.telsavio.telsavio.ad.bean` package, so ad-load callbacks and managers read clearly. Every listener, manager and test that uses it must still compile.

Today `AdCatRewardViewModel` imports `com.telsavio.telsavio.ad.bean.PriceCoursePremature_2`. Its override of the load callback `PriceCoursePremature(Context, PriceCoursePremature_2, String, int)` takes that type. When the context is an Activity, the override posts `JalviTec_2.ZennoVia` into the LiveData. The name tells a reader nothing about the bean being a loaded ad.

I am renaming the bean type rather than adding an alias or wrapper class. Two parallel types would force callers to convert between them. Overrides would also stop matching the interface signature. Because this is a rename, every implementer has to change in the same step, or the @Override methods no longer override anything. That covers the JS interfaces, SpinFragment, TurntableActivity, the interstitial and preload managers, FullScreenAdFlow (where the listener type becomes `AdLoadListener`) and RewardAdFlowTest.

In this file only the import and the parameter type change. The `instanceof Activity` guard and the value that gets posted stay the same. The existing RewardAdFlowTest should still record "loaded:" plus the ad unit id through the renamed type.